MultiImageSelector and ImageInputHolder carry public static helpers that only hand back private state or forward to a private method. They widen the public API for no reason and make call sites roundabout. They should go, while intent building and the image-holder behaviour stay exactly as they are.

In MultiImageSelector, the static createIntent(MultiImageSelector, Context) just calls builder.buildIntent(context). Its only visible caller is the permission-grant callback inside the class itself, which passes MultiImageSelector.this. That callback can call the private buildIntent(ctx) directly. The result is the same: the builder state is still read at grant time, so the comment about a reset in between changing the request still holds. In ImageInputHolder, getLargeImageView and getCloseView are static accessors that are only used from anonymous listeners inside the class. Those listeners can read largeImageView and closeView as outer fields. The existing null check on largeImageView stays.

I'm inlining the calls and deleting the helpers rather than keeping them as deprecated shims, because they exist only for in-class use. Before deleting, I still need to search the project for any outside callers. A test should confirm three things: the granted-permission path still starts ImageSelectActivity with the current builder extras, the close button resets the image and hides closeView, and a successful selection loads the first result and shows closeView.